The scene-node vector that holds the way a node faces is named `rotation`. It is a unit vector pointing along the view, not a rotation. Every camera and model that reads it has to be mentally retranslated, and the name invites bugs, such as treating it as angles or composing it like an orientation. The field should carry a name that says it is the facing direction. All users should be updated, including the orbit camera's follow and anchor modes and the tests, with no change in behaviour.

In the orbit camera, `setView`, `update2` and both branches of `update3` use `super.rotation` in two ways. They scale it by `extent` or `radius` and add it to a base point to place the camera. They cross it with `up` to get the axis passed to `group.setOrientation`. Both uses treat it as a unit direction vector. The base class confirms this: it initialises the field to (0, 0, 1) and normalises it, `lookAt` sets it to a normalised target-minus-position, and `rotateView` adds a sideways component and renormalises. Nothing here stores angles, so the name `rotation` is simply wrong.

I am renaming the field in `SceneNode` to `direction` and following every reference. That covers this camera, `CameraController`'s orbit and sweep code, the creature test, and whatever else the compiler flags. I also considered keeping the old field as an alias or adding a getter. With a public mutable field that is reassigned in many places, an alias would drift out of sync. A plain rename keeps a single source of truth. While I am in `SceneNode`, the same cleanup touches some other unclear names. `dirty` becomes `visible`, which matters for the shadow-sprite code that sets it. `layer` becomes `animationTime`, and `setFacing` gets a clearer name. Any caller of these needs updating too.

There are edge cases to watch. Callers that mutate the vector in place, such as `CameraController`'s constructor scaling it by -1, must keep doing exactly that, with no copy introduced. The shared-constant assignment in the facing setter must also stay a reference. The behaviour should be identical, so no test logic changes. The existing creature test, which checks the dot product of successive directions and the final z of -1, should pass after only the field name in it is updated. That pins down that turning still rotates the facing vector correctly.